The two mouse-fix handlers in ParentElementMixin cast `this` to class_4069 through an unneeded intermediate Object cast. This adds noise and draws a redundant-cast warning. Both handlers should use a plain direct cast and keep their current behaviour.

Both fixMouseClicked and fixMouseReleased get a reference to the target via `(class_4069) (Object) this`, then check whether method_25399() is a class_4264 or a class_357. The detour through Object is a habit from class mixins. There the mixin class and the target class are unrelated, so a direct cast would not compile. Here ParentElementMixin is an interface, and Java allows casting an interface-typed reference straight to another interface type. So the Object step does nothing except trigger a redundant-cast warning.

I'll drop the intermediate cast in both handlers and leave everything else as it is. The compiled checkcast and the runtime behaviour stay identical. The instanceof checks and the noinspection comments stay in place. No other file needs to change. A test only needs to confirm that the mixin still applies, and that a click and a release on the affected elements behave exactly as before.